The test for the new-tag reminder panel only checks that the panel asks the server for category colours. It never checks that the colours actually appear, so a broken layout could slip through unnoticed. Examples would be swatches stacked, squashed out of round, clipped off the edge, or missing entirely. The test should prove that the served colours are shown side by side as round swatches that fit on screen.

Right now createTagPanelAsksForTheColours opens CreateRemindTagFragment through showPanel and asserts only that a request to /remind/getRemindCategoryColors was sent. That proves the network call happens but says nothing about what the user sees. I want a fixed response instead of whatever the rig serves by default, so I stub the endpoint with two colours, #FF0000 and #00FF00. Then I find the recycler_view inside the panel, wait with Screens.idleUntil until its adapter reports two items, and force a layout with Screens.layOut so the children really exist and have sizes. Checking the adapter count alone would not be enough, because a zero-height list or one that never gets laid out would still pass.

For each child's color_view, I assert several things. It must be visible within the panel, using Screens.visible. Its width and height must differ by at most one pixel, which allows for rounding while still catching a squashed swatch. Side by side means the second swatch's x position is at or past the first's right edge, and both share the same y. Staying on screen means the second's right edge is within the panel's width. I also assert the recycler has exactly two laid-out children, so a clipped or recycled-away item fails early with a clear message. I rename the test to say what it now covers.